The status screen's tab titles (images, videos, downloaded) are looked up through a second localized resources object built in the middle of onCreate, even though the screen probably already has localized resources at hand. This duplication is confusing and wasteful. The tabs should take their titles from the screen's existing localized resources, with no change in tab order or in the language shown.

Right now onCreate builds a fresh localized context from AppUtils.localizedContext with languageHelper.getLanguage(), keeps only its resources as resources1, and uses it for the three tab titles. I believe `res` already holds resources localized the same way earlier in the method, so the second lookup is redundant. The gallery screen has the same pattern with r1 and r, and I'm cleaning both the same way. The simplest fix is to drop resources1 and read the titles from `res`. I won't add a shared helper, because the screen already has the object it needs.

The one risk is language. If `res` is built from a different source than languageHelper.getLanguage(), or before the language is applied, the tab titles could appear in another language. I need to check how `res` is set up before relying on it. I also need to check whether the Resources import, or any other part of the file, still uses resources1. The fragment list and the title list must keep the same length and order. A test should switch the app language and confirm the three titles appear in it, in the order images, videos, downloaded.